On the registration flow, failed network calls do nothing: every request observed by RegisterStateHandler has an empty error branch, so the user sees no message and the screen appears stuck. The VPN check can also crash when there is no active network. After currency selection, the follow-up dialog is attached to the fragment that has just been dismissed, so it can fail to appear or vanish with it. Errors should be shown to the user, no network should count as "not on VPN", and the currency dialog should appear reliably after the sheet closes.

Right now RegisterStateHandler observes several request flows and switches on the resource state, but every ErrorState branch is empty. A failed request is therefore silent. The fragment already exposes handleError, which is probably what the other states and screens use to surface failures, so the fix is to pass the resource to fragment.handleError(resource) in each error branch. I'm adding it everywhere the handler switches on state, not only in the flows I know fail, so that no path is left silent.

In the VPN check, connectivityManager.getNetworkCapabilities(activeNetwork) can return null when there is no active network, and the current networkCapabilities!! then throws a NullPointerException. A try/catch would hide the problem. It is cleaner to use a safe call and compare with == true, so null means "not VPN" and the code goes on to build the request map. If there really is no network, the request that follows should fail and land in the ErrorState branch, which now reports the error. That is the right place to surface it, rather than a crash. The comment needs to state that null is treated as no VPN.

In the currency list success path, the handler calls fragment.dismiss() and then shows the next dialog on fragment.childFragmentManager. That manager belongs to a fragment that is being torn down, so the dialog can fail to show or be removed with it. Showing it on parentFragmentManager ties it to a host that outlives the dismissal. buildRequestMap() is still called before the dialog is shown, so the captured values stay the same. The comment needs updating to match.

Tests should check that each ErrorState triggers handleError, that null capabilities go down the non-VPN path without crashing, and that the currency dialog is attached to the parent manager after dismiss.